The OK-button listener for the confirmation dialog is hard to follow. Its fields are named `state` and `resume`, and the parameter is called `i`. Those names don't say that one is the "user confirmed" flag and the other is the suspended caller's continuation. The listener should read clearly and behave the same: it sets the flag, then resumes the waiter with true at most once.

Right now DialogOkListener stores a Ref.BooleanRef called `state` and a CancellableContinuation called `resume`. In onClick it copies `true` into a local, writes it into `state.element`, and then resumes with Boolean.TRUE if the continuation is still active. The names are misleading. `resume` sounds like an action rather than the continuation, and `state` hides that it means "confirmed". I'm renaming them to `confirmed` and `cont`, and the click index to `which`. I'm also dropping the throwaway locals for the flag value and the answer. I keep the order the same: the flag is set before resuming, because DismissListener also fires after OK and checks the flag so it doesn't resume with false.

The ordering and the isActive guard are what matter. They make sure the waiter is resumed only once. DismissListener shares the same flag and continuation, so it gets the same renames. Its field names should match, which makes the pairing obvious. Whatever code constructs these listeners still needs a look, though the constructor arguments don't change in order. A test should check that OK followed by dismiss resumes exactly once with true, and that a dismiss without OK resumes with false.